Addon authors have no general way to see or veto a technique cast as it happens. Basic attacks already post a cancelable Forge event. Technique casts only offer the library's cast-blocker predicate, which reports neither which skill is about to fire nor to any ordinary Forge listener. We want a cancelable `TechniqueCastEvent`, posted on the Forge bus just before a selected technique's skill runs, carrying the caster and the skill id. A listener that cancels it should stop that cast on that tick. The cast should go ahead normally once nothing cancels it. This lets other mods gate or observe casts without depending on library internals.

The effect-tick hook in `MixinCursedTechniqueEffectTick` returns early when `num1` is 21 or its absolute value is at most 2. Otherwise it dispatches: if `JJCLibraryAPI.hasTechnique` knows the technique, it runs the custom technique's `execute`, and if not it probably falls through to the built-in handling. Nothing along that path tells the wider mod ecosystem a cast is about to happen. `BasicAttackEvent` already covers melee, so a sibling `TechniqueCastEvent` in the same package is the obvious shape. It needs the caster and the skill id. The existing `registerTechniqueCastBlocker` predicate only sees the entity, which makes it awkward for per-skill rules.

I'll post the event right after the early-return check and before the custom/built-in branch. That way both library and built-in techniques pass through it. If a listener cancels it, I cancel the callback info and return, which skips the rest of that tick's cast logic. The caster must be a `LivingEntity`; anything else doesn't post and proceeds as before. The skill id comes from the `skill` value cast to int. Cancelling must not clear the selected skill or remove the effect. The effect keeps ticking, so once the listener stops cancelling, a later tick performs the cast. I still need to confirm that nothing elsewhere resets state on a cancelled tick.

The casting test should register a listener that records every skill id it receives and cancels when the caster carries a test tag. The test selects skill 5 of the test technique, sets the tag, presses start_technique and ticks once. At that point nothing should have run. Then it clears the tag and ticks again, and the test technique's "Slash" should run exactly once. The recorded ids should all be 9905, which is probably how technique 99 with skill 5 encodes. The expected count of three posts pins how often the hook fires across those two ticks; I should verify it against the effect-tick cadence rather than assume it.

The recorded list also needs clearing in the `@BeforeEach` setup alongside `RUNS`, so cast ids don't leak between tests.